The geometry node classes are named Path2, Point2 and Rect2. These names do not say what the classes model, a path within a geometry, a point on a path and a geometry's text rectangle. That makes the parsing and rendering code that builds and casts them hard to read. They should get descriptive names across the codebase.

In PresetGeometry, setTextRect builds a Rect2 and sets its l, r, t and b attributes. addPath creates a Path2 under the pathLst PathList and sets w, h, fill and stroke only when those arguments are non-null. The class names carry no meaning. The javadoc of Rect2 even has to explain that it is a "text rectangle of a geometry." So I am renaming Rect2 to TextRect, Path2 to GeometryPath and Point2 to PathPoint. This is a pure rename with no behaviour change. The attribute names and the null-argument fallback in addPath stay as they are.

The public class names change, so every user of them has to follow. That includes the shape builder class d with its point helper a, PathGradientHandler, GeometryParser's rect branch, and the cast in AutoShape's path loop. Javadoc on PathList, CloseSegment, QuadBezSegment, CubicBezSegment and EclipseArcSegment still refers to the old names and needs updating too. Code that calls these classes by name, such as reflection or string-based lookup, still needs a look. The main check is that everything compiles. Existing geometry rendering tests should pass unchanged, ideally including one that runs addPath and setTextRect and checks the resulting attributes.